MainActivity no longer lives under com.hj.classes.Activities, so DisplayPDF_Local and the other screens that send users back to the main screen fail to build. They need to point at its new package. The developer-options dialog's action button in DisplayPDF_Local also needs its correct click handler.

DisplayPDF_Local imports MainActivity from com.hj.classes.Activities. That class now sits in com.app.classes.Activities, so the import has to follow it. The same stale import appears in many helper listeners and runnables across OfflinePlayer, vod and OvanMediaEngineOnline, and in LicenseDialogFragment. Each one needs the identical one-line import change. Only the MainActivity import moves. Book, R and the other com.hj.classes imports stay where they are, because this is a single-class relocation and not a package rename.

In the developer-options dialog, dialogAction is wired to OpenSettingsDialogListener. I'm switching it to OpenActionClickListener, which probably already exists or is being added next to the other listeners, and I still need to confirm that. LicenseDialogFragment's cancel button gets a similar handler swap, to DismissDialogClickListener4.

A clean build is the main check. Beyond that, tapping the dialog's action button should run the intended action, and every return-to-main path should still open MainActivity.